After a native ad is shown and nothing is left in the ad inventory, `NativeAdHelper` leaves its cache empty. The next native slot then has to wait for a fresh load. Serving an ad should always leave a plain ad preloaded for the next slot, even when the inventory is exhausted.

In the native ad test, the first load consumes a preloaded ad, and `NativeAdHelper.cachedNativeAd` is refilled with `preloaded`. The third load serves the full layout ad `full`, which shows the icon and media. It hides the body as invisible. After that the inventory in `k4.d_2` is empty, and the current behaviour, which the test asserts, is that the cache ends up null. The preload after serving probably only fills the cache when the inventory still has something to hand out. When it runs dry, the helper gives up instead of falling back to a default ad.

I want the helper to always request a replacement after serving. When nothing specific is queued, the loader probably yields a plain ad whose `d()` is "Ad", and that goes into the cache. I still need to check how the loader behaves on an empty inventory, so the fallback is used and not a null. The test should keep the existing checks on the earlier loads and the view visibility. In place of the null assertion, it should check that `cachedNativeAd` is present and that its `d()` is "Ad".